In the "my collections" screen, the shared 编辑/取消 button in the title bar often acts on the wrong tab. It follows whichever tab's data finished loading last, not the tab being viewed. It also only affects the rows from one response, so rows loaded later never enter edit mode. The button should always act on every row of the tab currently on screen.

Right now, when the data callback in MusicianCollectFragment finishes, it stores that response's list as the tag on mRightText and makes itself the button's click listener. mRightText belongs to the host activity and all the collection fragments share it. Each callback therefore takes the button over, and whichever response lands last owns it, even if the user has moved to another tab. onClick also reads its rows from v.getTag(), so it toggles isEdit only on that single response's list. Rows added to mDatas by later pages are missed, and the tag can belong to a different fragment entirely.

My fix is to tie ownership to visibility. The callback registers the listener only when getUserVisibleHint() is true. setUserVisibleHint registers it again whenever the fragment becomes visible and its adapter exists, which covers switching back to a tab that loaded earlier. onClick switches from the tag to mDatas, so every row the page holds is toggled. I'm dropping the tag completely rather than keeping it per fragment, because a shared tag has the same last-writer problem. The adapter null check avoids attaching the listener before there is any data to edit. The sibling fragments (Chaoren, Activity, Perform, Position) need the same treatment. A test should open several tabs, return to the first one, and check that 编辑 still acts on that tab and removes its item.